Dialog dismissal goes through two helpers today: one on `BaseFragment` and a separate `DialogUtils` one. Call sites are inconsistent, and it is unclear which to use. Every dialog across the customization screens should close through one shared `BaseFragment` helper, with each listener's behaviour unchanged.

In this click listener every branch closes the dialog through `BaseFragment.dismissSafely`. Case 0 first calls `onDialogConfirmed`, so if that throws, the dialog stays open. Cases 1 and 2 only dismiss. The default branch dismisses and then starts the Wi-Fi settings activity. The problem is not in this file's logic. Elsewhere, `DialogConfirmClickListener` still calls `DialogUtils.dismissSafely`, so there are two entry points for the same job. I am moving everything onto one `BaseFragment` method under a clearer name rather than keeping one helper as an alias for the other. An alias would keep the ambiguity alive.

The ordering in each branch must stay exactly as it is, especially confirm-before-dismiss in case 0 and dismiss-before-`startActivity` in the default branch. I still need to check that the shared method handles a dialog that is already gone, or not showing, the same way both old helpers did. Every caller has to move with it:
- the customization, background-image, neon and apply listeners
- `NeonDownloadCallback`
- the permission dialog listener
- the import in `DialogConfirmClickListener`

Tests should pin down that every branch still dismisses, and that a throwing `onDialogConfirmed` leaves the dialog open.